The ad-loading test in TalkRightAppTest builds a fresh ad manager service and initializes ad networks itself for every case, so it never checks the setup the application actually does at startup. I want the test to cover the real default path: with no provider preference, the app's own service should try Ogury first and fall back to DFP. It should also still check that an explicit "dfp" preference loads a DFP banner.

Today the test's loadBanner helper takes a provider string and an optional app key. For each case it creates a new TSLAdManagerService, calls initializeAdNetworks on the application, and sets the AdinCube key when a key is given. So the "no preference" case only proves that initializeAdNetworks with null orders things correctly. It does not prove that the application's onCreate wires up its own service that way. I'll change the helper to take an already configured service, so callers decide where the service comes from. The default case then uses app.getAdManagerService(), the service the running application built, and expects a BannerView, meaning Ogury comes first.

Setting the AdinCube key to an empty string should make that network fail, so the same service falls back to a PublisherAdView. That case depends on ordering: it has to run after the first assertion, on the same app-owned service. The explicit "dfp" case still needs its own fresh service passed through initializeAdNetworks, because the preference isn't applied at startup. A comment will note that onCreate put Ogury first.